Several RecyclerView adapters name their view holder field and root view variables after LinearLayout, yet the views are ConstraintLayouts. This misleads anyone reading or changing the code into assuming the wrong layout type. The names should match the actual view types, consistently across the adapters, with no change in behaviour.

In PromotionAdapter, onBindViewHolder looks up R.id.rootItem as a ConstraintLayout but stores it in a local called linearLayout, then attaches the click listener to it. ViewHolderItem holds a ConstraintLayout in a field named mLinearLayout. WelcomeViewPager2Adapter has the same local-variable mismatch, and ReaderImagesAdapter and ExtraImagesAdapter keep mLinearLayout fields typed as ConstraintLayout. These names probably survive from when the layouts really were LinearLayouts. Nothing is broken; the names just lie about the type.

I'll rename the holder fields to mConstraintLayout, which WelcomeViewPager2Adapter already reads through item.mConstraintLayout. That gives the codebase one field name. For the local I'll use rootLayout rather than constraintLayout, since it names the view's role as the root item, and it won't collide with the field. Each field rename means updating every read, such as the findViewById calls in ReaderImagesAdapter and ExtraImagesAdapter. Types, view IDs and listener bodies stay as they are, so a successful compile is the main check. A quick look that bound items still respond to clicks is enough to confirm nothing changed.